When the check-in plugin's execute hits an unknown action or an exception, the JavaScript caller never gets an answer: the error or success callback never fires, so the call hangs silently. Callers need an explicit failure result in these cases so apps can react.

Right now, in execute, both the catch block and the else branch for unrecognised actions build a PluginResult with JSON_EXCEPTION or INVALID_ACTION and then drop it on the floor, because the object is never passed anywhere. Since the method still returns true, Cordova assumes the plugin handled the call and waits for a result that never arrives, leaving the JS promise or callback pending forever. The fix is to hand those same results to callbackContext.sendPluginResult so the error callback actually runs.

I could instead return false for unknown actions and let Cordova report INVALID_ACTION itself, but keeping true and answering explicitly is consistent across both failure paths, so I keep the return and just reword the comment to say each case is answered above. A test should invoke an unknown action and a failing known action and assert the error callback fires with the matching status.